When GeneradorZIP is set to delete source files after adding them (borraFichero), both agregarFichero overloads, the String-path one and the File one, delete the source file even when adding it to the ZIP fails, for example on an IOException while writing the entry. The caller then gets an ExcepcionTecnica and has also lost the original file, with no way to retry. A source file should only be deleted once it has been added to the archive.

Right now both agregarFichero overloads put the deletion in a finally block. Whenever isBorraFichero() is true, the file gets deleted no matter how nuevaEntradaZIP ended. The existing comment in the String overload already says that the source is removed even when adding it failed. On a FileNotFoundException for a missing file the delete does no harm, since there is nothing to remove. On an IOException during the copy into the ZIP, though, the caller gets the exception and the data is gone. That is the real problem.

I'll move the borraFichero check inside the try, right after the call to nuevaEntradaZIP returns, in both overloads. Then it only runs on success, and any exception skips it. I'm dropping the finally blocks entirely rather than adding a success flag that finally would check, because the straight-line version says what it means. The catch blocks stay as they are, so the error messages don't change, including the File overload reporting the entry name. One thing I'm leaving untouched: the FileInputStream passed in isn't closed here, so whether delete() works on some platforms depends on nuevaEntradaZIP closing it, and that still needs a look. Tests should check that with borraFichero true the file is gone after a successful add. They should also check that when writing the entry throws an IOException, an ExcepcionTecnica is raised and the source file still exists, for both overloads.